When the screen turns off, the lock screen takes full audio focus on the voice-call stream. It never gives that focus back, so other apps' music stops and stays stopped even after the user unlocks. Other audio should only duck while the lock screen is up, and return to normal once the user unlocks.

Today requestAudioFocus in LockScreenReceiver asks for AUDIOFOCUS_GAIN on STREAM_VOICE_CALL with an anonymous listener. That is a permanent claim, so other players pause. Because nothing keeps a reference to the listener, abandonAudioFocus can never be called. In LockScreenService, onUnlocked just removes the lock screen and stops the service, and the focus stays taken. I'll switch the hint to AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK so other audio only ducks. I'll keep the listener in a static field, since receiver instances are created fresh for each broadcast, and add a static abandonAudioFocus that gives the focus back and clears the field.

The service calls this on unlock, before it tears itself down. A second screen-off can arrive without an unlock in between, so each request first abandons any focus still held. That way listeners never pile up. The existing unlock test should check through ShadowAudioManager that the last request used the duck hint. It should also check that the abandoned listener is the same one that was registered.